The speaker detail screen no longer builds. The lecture list adapter, the speaker model and the app preference manager have changed how they expose the logged-in flag, the speaker's display names and the "favourite speaker tooltip already shown" flag, and this screen still uses the old forms. Bring it back in line with those classes without changing what users see. The lecture list should still know whether the user is logged in. The derma flavour should still show the plain full name and other flavours the name with salutation. The favourite tooltip should still appear only once.

Today the fragment tells the lecture adapter about login state by calling `setLoggedIn`. It picks the speaker name with `getFullName()` or `getFullNameWithSalutation()`, depending on whether `BuildConfig.FLAVOR` is "derma". In `initToolTip` it reads and writes `appPreferenceManager.isFavoriteSpeakerShown` as a boolean property. It does the read before showing the tooltip and the write in `onTargetClick`, `onOuterCircleClick` and `onTargetDismissed`. Those classes now look different. The adapter exposes a mutable `isLoggedIn` property. The model exposes `fullName` and `fullNameWithSalutation` as properties. The preference manager offers an explicit `isFavoriteSpeakerShown()` and `setFavoriteSpeakerShown(Boolean)` pair instead of a property. So each call site here has to match.

I could add the old-style accessors back onto those classes. That would leave two ways to do the same thing. For a Kotlin `var isLoggedIn`, it would probably also clash with the setter the compiler already generates. It is cleaner to update the callers. The same cleanup is needed elsewhere, for example the agenda fragment with `isLoggedIn`, `onDataRemoved`, `isBottomBarHidden` and `b2BApi`. Other callers of these classes probably need a look too.

Nothing about behaviour should move. The early return in `initToolTip` must still fire once the flag is true. All three dismissal paths must still set it. Missing one would make the tooltip come back, so I will set the flag in each callback rather than in only one. The flavour check stays exactly as is. The adapter is created just before the login flag is assigned, so the safe-call on `spLtAdapter` still works as before. A test should check three things. First, that after any of the three dismissal callbacks the preference reads true and `initToolTip` returns without showing anything. Second, that the derma flavour renders `fullName` and the others render `fullNameWithSalutation`. Third, that the lecture adapter reports the same logged-in state as `baseActivity.isLoggedIn`.